The library sync service presenter depends on a repository import path and a view interface that no longer match the rest of the sync library code, so the presentation layer is wired to the wrong types. It should use the current sync service and the view contract meant for this presenter, so the feature builds and stays consistent.

Right now LibrarySyncServicePresenter imports SyncLibraryServiceRepository from the librarysync package and takes a LibrarySyncView as its view. The analytics already come from app.librarysync, so the repository import looks out of step with where the sync code lives. My plan is to depend on app.librarysync.LibrarySyncService2 and alias it to SyncLibraryServiceRepository. The alias means the constructor parameter and every call inside the presenter keep their names, so the body probably needs no edits beyond the two signatures. The file already aliases SavedArticlesInteractor2 the same way, so this matches how it handles the other renamed dependency.

I also switch the view type to LibrarySyncServiceView, which is presumably the interface meant for this presenter. The methods the presenter calls on view need a check against that interface. The fragment or activity that implements the view, and the DI bindings that supply both the view and LibrarySyncService2, have to match as well. A presenter test with a fake LibrarySyncService2 and a mocked LibrarySyncServiceView should pin down that the existing sync flows still call the same view methods.